The health record screen handles its one-off side effects (navigation to the various health pages, opening the upload bottom sheet, showing the AI-recognition loading overlay) in a long inline `when` inside its `LaunchedEffect`. The module already has a collector class meant to handle all of these navigation and UI side effects. Because it is private to its own file, the screen cannot use it, so the routing logic exists twice and the copies can drift apart. The screen should use that single shared handler, and every side effect must behave exactly as it does today.

Right now `HealthRecordScreen` collects `viewModel.sideEffect` and maps each `HealthRecordSideEffect` by hand. Most branches call `navController.navigate` with a `HealthRoute` string, such as `InspectionReport/${reportType.id}`, `ReportDetail/health`, or `ImageViewer` with the URL passed through `encodeUriString`. `NavigateToLogin` goes to `CommonRoute.Login`. `ShowUploadBottomSheet` sets `showUploadSheet`, `ShowAiLoading` sets `showAiLoading`, and an `else -> Unit` silently drops anything else. Separately, `HealthRecordSideEffectCollector` is documented as handling all navigation and UI side effects. It takes a nullable `NavHostController` and two `MutableState<Boolean>` values for the upload dialog and the AI loading overlay. Its file imports `route.navigateSafe`, so it probably routes through that helper rather than calling `navigate` directly. Keeping both copies means a new side effect or a route change has to be made twice, and the `else` branch hides any case that is forgotten.

I'll make the screen hand its collection to the existing collector. The collector changes from `private` to `internal` so the screen can construct it within the module. The awkward part is state. The collector wants `MutableState` objects, but the screen holds `showUploadSheet` and `showAiLoading` as `by remember` delegates, which can't be passed as state holders. I'll keep each `remember { mutableStateOf(false) }` in a named val (`showUploadSheetState`, `showAiLoadingState`) and then delegate the existing vars to those vals. The rest of the composable keeps reading and writing `showUploadSheet` and `showAiLoading` unchanged, and the collector flips the same underlying state. I could change the collector to take lambdas instead, but its constructor already fits, so I see no reason to change its contract.

I'll pass the collector straight to `collect(...)`. That only works if it implements `FlowCollector<HealthRecordSideEffect>`, which I need to confirm. I also need to check each branch against the inline version: the `reportType.id` path segment, the `/health` suffix on the detail route, URL encoding for image preview, the login route, and `ShowAiLoading` matched as an object. If the collector is missing a case, that event would stop working without any error, since the old `else` hid misses as well. Passing `LocalNavController.current` into a nullable parameter is fine either way. If the collector guards against null, that is more defensive than the inline code, which dereferenced it directly. Whether `navigateSafe` adds behaviour on top of `navigate`, such as deduplication, still needs a look.

The rest of the screen, including the camera launcher, `pendingUploadMethod` and the lifecycle refresh, does not need to change. `showImproveSheet` stays `rememberSaveable` because the collector doesn't touch it. The upload and loading flags stay plain `remember`, as before.

A test should drive the collector directly with a test nav controller and two `mutableStateOf(false)` holders. It should emit each side effect and check the destination route, including the ID and encoded-URL variants. It should also confirm that `ShowUploadBottomSheet` and `ShowAiLoading` set their state to true without navigating. On the screen side, a Compose test can check that the upload sheet appears after the view model emits `ShowUploadBottomSheet`.